The main screen launches several activities for a result: the Bluetooth enable prompt, the device picker, the Play Games player selection, the invitation inbox, and sign-in resolution. Each one is tagged with a bare number like 1, 2, 9001 or 10000, and `onActivityResult` switches on those same numbers. Nothing ties the sender to the receiver, so a typo or a later renumbering would quietly send a result to the wrong branch, or to none. I want every launch and every result branch to use the project's shared, named request codes, with no change in behaviour.

Today `MainActivity` passes raw integers to `startActivityForResult`. The Bluetooth enable intent is sent with 2 from several menu and button handlers and from the start-up path. `DeviceListActivity` is opened with 1 in two places, including after Bluetooth comes up when `isBInvite` is set. The select-opponents intent uses 10000 and the invitation inbox uses 10001. `BaseGameUtils.resolveConnectionFailure` gets 9001. The `switch (requestCode)` in `onActivityResult` then matches 10000, 10001, 10002, 9001, 1 and 2 as literals. Each pairing is correct only because the same digits are typed in two or more places, with nothing linking them.

The root problem is duplicated magic numbers. The `Constant` class already acts as the project's shared state holder: it holds `mGoogleApiClient`, `gameMethod`, `bluetoothChatService` and `bWaitRoomDismissedFromCode`. I expect it already declares named request codes, or is the place they belong. No other file is changing, so I have to confirm that `Constant` already defines `REQUEST_ENABLE_BT`, `REQUEST_CONNECT_DEVICE`, `RC_SELECT_PLAYERS`, `RC_INVITATION_INBOX`, `RC_WAITING_ROOM` and `RC_SIGN_IN`. They must be `static final int` fields with constant initialisers, because they will be used as `case` labels, and anything short of a compile-time constant will not compile there.

I could declare private constants inside `MainActivity` instead. That would tidy this file but still leave a second copy. The waiting room is probably launched elsewhere, through `Constant.gameMethod`, since nothing in this activity starts it with 10002, yet this activity handles its result. The sender and receiver therefore need one shared definition, which makes `Constant` the right home. I am also not switching to a fresh numbering scheme; I only want names in place of the values already in use.

The main edge case is value drift. If any constant in `Constant` holds a different number from the literal it replaces, behaviour changes wherever another class still launches with the old literal. The waiting room branch is most exposed to this. I need to look at where the waiting room intent is started and make sure it uses `Constant.RC_WAITING_ROOM` or the same value. The six codes must also stay distinct, or the `switch` will not compile because of duplicate labels. The Play Games codes are also handed to Google's UI flows and simply echoed back, so only internal consistency matters there.

Beyond the call sites and case labels, the surrounding comments still talk in numbers. One says "10000 select players, 10001 invitation inbox, 10002 waiting room, 9001 sign-in", another "Request code 1 returns from the device list", and another "until onActivityResult for 9001 clears it". They stay accurate only while the constant values match. I will keep this change focused on the code, but those comments are worth rewording to use the names soon, so they cannot go stale.

A test should confirm that each launch path produces a request code that routes to the intended branch. Enabling Bluetooth with `RESULT_OK` and `isBInvite` set should open the device list under the device-connect code. A device-list result should reach the connect logic. The select-players and inbox results should reach `handleSelectPlayersResult` and `handleInvitationInboxResult`. A sign-in result should clear the resolving flags. A simple check that the six `Constant` values are pairwise distinct, and equal the numbers previously used, guards against accidental renumbering.